On the search screen for loan bills, tapping a result should return that bill to the screen that asked for it. Today the tap returns an entry from the raw response list instead of from the rows actually on screen. The list also hands the adapter no selection list, which can make it misbehave. Tapping a row should reliably return the exact bill the user sees.

When a row is tapped, the click handler builds an Intent, puts `List.get(position)` under "map" and finishes with result code 500. The adapter, however, is built from and refreshed with `Data`, so `position` indexes `Data`. `List` looks like the latest page of the response. After paging, or whenever the two lists differ, the wrong bill comes back, or an index goes out of bounds. The fix is to read `Data.get(position)` in that handler.

`RelatedLoanBillAdapter` also takes a second list argument. Every call site passes null, both at construction and in each of the three `setData` calls: the refresh that removes the footer, the load-more that returns rows, and the no-more-data footer branch. The adapter probably uses that second list for selection state, and null likely breaks it. I'll construct the adapter with an empty `ArrayList<Map<String, Object>>`. In each `setData` call I'll pass back `adapter.getList()`, so the selection survives refreshes instead of being reset or nulled. That method needs a quick check to confirm it returns that list.

A test should search, load more than one page, tap a row past the first page, and assert that the returned "map" matches the row's text.